When the video list screen's request fails after the user has already left the app (the activity is paused, stopped and its state saved), the app can crash. The "No internet connection" alert is still shown at that point, and a fragment transaction after the state is saved throws. The late error should be dropped quietly, with no alert and no crash, and the app should carry on normally. A regression test should cover a request that fails after the screen stops.

The no-network alert path in BaseFragment first checks that getActivity() is not null and that the fragment is added. It then builds an AlertDialogFragment and calls show on the activity's support fragment manager. After onSaveInstanceState that show throws IllegalStateException. The fragment is still added and the activity still exists, so the existing guard does not catch this case. A Volley error that arrives late, such as the video list fetch failing while the user is away, takes exactly this path.

I'm wrapping the dialog construction and show in a try/catch for IllegalStateException. I'm also moving isShowedAlertDialog = true inside the try, after show, so a failed show does not leave the static flag stuck true. If it stayed true, it would block every later alert, because it is only cleared through the dismiss callback. I considered checking isStateSaved or switching to commitAllowingStateLoss, but a dialog restored into a dead screen isn't wanted. The catch also covers other "fragment is dead" states the same way.

The test in VideoListTest drives MainActivity through an ActivityController. It sets the rate flag so no rate prompt interferes, and nulls the active network. It then places VideoListFragmentV2 on a missing JSON URL and runs pause, stop and saveInstanceState. It waits on a request-finished listener until the single request completes, then asserts zero alerts. Reaching that point also means nothing threw. The separate BaseFragment back-loop and TutorialActivity recreate fixes go along with this work, with their own tests.